Relating a property on a class-like owner to one on a ValueType returns its result without recording it, unlike the sibling branches. Separately, comparing an OTHER-kind property against a SOME-kind one reports the result from the wrong side. Every such comparison should be recorded and read from the left property's perspective, so recorded relations stay consistent.

In the owner dispatch, the Metaclass branch wraps its result in recordResult, but the ValueType branch returns relateLists(leftProp, rightProp) directly, so nothing is recorded for leftProp. I'll wrap it in recordResult with leftProp, matching its neighbours. In the OTHER/SOME case, compareListsDisjoint is already oriented from the OTHER side: a containing-or-equal first set gives DISJOINT, a second set that strictly contains the first gives SHARES, and anything else gives SUPERSETS. Inverting it there and then recording it under leftProp, which is the OTHER side, flips the meaning. I'll record it uninverted. The SOME-kind caller, which reads from the other side, is what should invert. That needs a look, and I'll make the method comment say so.

The parallel class in the other file has the same two faults and gets the same two fixes. Tests should cover OTHER vs SOME with equal sets (DISJOINT), with the SOME set strictly larger (SHARES), and with overlapping sets (SUPERSETS), all checked on the recorded result for the left property. A separate test should confirm that the ValueType branch now records its result.